The generated protobuf model classes, BankCardPaymentProfileDetail among them, import their support types from an `unnamed` package that is not a real dependency. These types are ByteString, the protobuf message base class, the adapter, reader and writer types, and the Kotlin intrinsics helpers. As a result the models cannot compile against the actual libraries. Each model should refer to the real okio, Wire and Kotlin runtime types, so that it builds and behaves like an ordinary Wire message. The fix belongs in every affected model, not in one class alone.

Right now BankCardPaymentProfileDetail pulls ByteString, DefaultConstructorMarker2, FieldEncoding, Intrinsics, ProtoAdapter, ProtoMessage, ProtoReader, ProtoWriter and Reflection from `unnamed`. It also extends ProtoMessage. Its synthetic defaults constructor takes a DefaultConstructorMarker2. That constructor uses mask bit 1 to default the flag to null and bit 2 to default the unknown bytes to ByteString.EMPTY. None of these names resolve to the libraries the project really uses. The obvious targets are okio.ByteString, com.squareup.wire for the protocol types with Message as the base class, and kotlin.jvm.internal for DefaultConstructorMarker, Intrinsics and Reflection.

I'm pointing the imports at the real packages rather than adding shim classes under `unnamed`, because shims would only keep the indirection alive. The base class becomes Message, and the marker parameter type becomes DefaultConstructorMarker. I can leave the parameter's name alone; it doesn't matter. This file already calls Reflection.getOrCreateKotlinClass, so its adapter body probably needs little else. Still, I should check the rest of the adapter for short helper calls that the real APIs don't have. Sibling models like Meta and TripTime need Intrinsics.d, Reflection.a, reader.a/b, writer.a and ByteString.f() renamed to checkNotNullParameter, getOrCreateKotlinClass, beginMessage/nextTag, writeBytes and size. ExplainerBoltOn gets the same import and marker swap.

The mask logic must stay exactly as it is. A compile of the whole model module is the first check. After that, a round-trip test should encode and decode a BankCardPaymentProfileDetail with requiresAuthorization set, with it null, and with unknown bytes present. The test should also confirm that encodedSize matches the written length.